Picking an avatar in user settings can fail when the media provider returns a cursor for the picked image's URI that has no rows, or that lacks the image data column. The path lookup assumes there is always a first row holding that column, so it can read from an empty cursor and end up with an error or an unusable path. It should fall back to the URI's own path in that case, as it already does when there is no cursor at all. It should also always release the cursor.

The path lookup in UserSettingViewModel's getRealPathFromURI queries the content resolver for the image's DATA column. When the query returns no cursor, it already uses uri.getPath(). Otherwise it calls moveToFirst, ignores the result, looks up the column index, reads the string at that index, and closes the cursor. The comment openly says this assumes at least one row. With zero rows, moveToFirst returns false and getString is called on an invalid position. With no DATA column, getColumnIndex returns -1. Either case probably throws, and then close is never reached, so the cursor leaks.

I want the empty case handled the same way as the no-cursor case, so the method has one fallback: the URI path. I keep the boolean from moveToFirst and require both a row and a column index of zero or more before reading. If either is missing, I use uri.getPath(). I wrap the reading in try/finally so the cursor is closed even if getString still throws on some odd provider. I don't add a separate early return for the empty case, because with the check in the expression both bad cases go down one path and the close happens in one place.

The test should give the content resolver a RoboCursor for a content URI. The cursor has the DATA column but an empty result set. The test then calls the private method through ReflectionHelpers and asserts that it returns uri.getPath(). That pins the zero-row case, which is the one users most likely hit. The missing-column case follows from the same condition. Probably nothing else needs to change, since callers already handle a path that comes from the URI.